Shape rendering in ShapeDrawer no longer builds now that the geometry a shape hands back from getShapeModel() is a more general model type, probably as part of folding the older shape types into one model. Shapes must keep drawing exactly as before: frame paths, outline strokes and default join types.

ShapeDrawer uses the result of obj.getShapeModel() as a ShapeObject in three places. It calls getFramePath(obj) when the style reports needsUpdate(). It stores the result in a local ShapeObject model. It calls getDefaultJoinType() when BorderAttrs.getJoinType returns -1. The return type of getShapeModel() is probably being widened to a general model type, since the ShapeObject class is moving from BaseShape and similar types to ShapeModel. With that change, these direct uses no longer compile, because getFramePath and getDefaultJoinType are ShapeObject methods.

I will cast to ShapeObject at each of the three call sites. Another option is to lift getFramePath and getDefaultJoinType onto the general model type, but that widens its contract for a single drawing class, so I keep the change local. The risk is a ClassCastException if some object returns a model that is not a ShapeObject. PathShape extends ShapeObject, so free path shapes are fine. Other model implementations still need a look. Tests should check that the style is rebuilt from the frame path when stale, and that an unset join type (-1) still falls back to the model's default when the stroke is built.